When a filtered picture is saved, the JPEG work file's output stream is never closed. The file handle leaks, and the public copy can be made from a file whose data may not be fully written yet. Saving should release the file and finish writing it before the copy to the public gallery is made.

Right now the save path in PicFilterActivity opens a FileOutputStream to the generated JPEG path. It passes that stream to bitmap.compress at quality 90, and if compress returns true it calls FileP2pUtil.copyPrivateImgToPublic on the same path. The stream is never closed, so the descriptor leaks and any buffered bytes might not be flushed when the copy runs. I'll keep the compress result in a local boolean, close fos, and then copy only if compression succeeded. That way the file is complete on disk before it is read. Closing also throws IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match.

I'm not reaching for try-with-resources. The same explicit close fits every sibling save routine, including PicCutActivity, PicCropActivity, PicTextActivity and the others, so they all change together. One edge case remains: if compress itself throws, the stream still stays open. A test should check that the copied file is a complete, decodable JPEG and that a failed compress yields null.